The request factories and their callers use names like b_2, e_2, g_2, c_2, d_2, a and b that say nothing about their role. That makes it hard to tell JSON posts from form posts. The factories and the HTTP response handling should read clearly by role, with no change in behaviour.

Today PlainRequestFactory extends XHttpClient.b_2. Its a(headers, content) returns a d_2("utf-8") for receiving, and its b(url, data) returns a c_2("utf-8") for sending. FormRequestFactory differs only in returning g_2 from b. Nothing in either name says that c_2 encodes JSON while g_2 url-encodes, which is the one thing that separates the two factories. The class comments even have to spell out the difference "in what b returns". I will switch both factories to the descriptively named factory interface and processors: a string processor for receiving, and JSON or url-encoded processors for sending. I will also reword the comments to match.

Because the base becomes an interface, extends has to become implements. The first parameter of the send method is really an encoding, not a url. Both implementations ignore it and hard-code "utf-8", so the rename changes nothing. The rename also reaches other code. RawHttpClient needs new field and getter types, and its response type changes along with its error field. XHttpClientSender needs new calls for setting the factory, setting the token supplier, post and get. Connection reads the response's error, status code and content. Other users of the renamed types probably need a look too. A test should check that the plain factory yields a JSON send processor and the form factory a url-encoded one, and that both receive as utf-8 strings.